Recycled cards in the book ranking list show stale content. When a card that once held three articles is reused for a menu with only two, the third slot keeps the old text, image and click target. A menu with no articles also crashes the single-article row instead of showing an empty one. Clearing the adapter leaves the list displaying old rows. The list should show only current data.

In BookTopAdapter's getView, the multi-article branch fills slots only up to the article count. Holder.p3 is never touched when there is no third article, so a recycled convertView keeps the earlier title, image and OnClickListener there. I'll set p3 to VISIBLE or INVISIBLE based on whether the menu has a third article, before the existing size check. I prefer INVISIBLE over GONE so the card layout keeps its shape. Hiding the slot is simpler than resetting every field in it, and it also stops the stale click target from firing. The single-article branch calls getActicles().get(0) unguarded, so a null or empty list throws. I'll substitute a blank TataActicle so the row renders empty. Separately, clear() empties items but never calls notifyDataSetChanged(), so the ListView isn't told about the change.

The tests should reuse a card from a three-article menu for a two-article one and assert that p3 is INVISIBLE. They should also add an empty TataActicleMenu and check that its title reads "". BookListenAdapter and RadioAdapter have the same notify and recycling gaps and probably get matching fixes.